The reward video ad flow is hard to follow when something goes wrong. Nothing records when a video request actually starts, or when its pending timeout is cancelled. So when a reward video fails or times out, the log cannot show whether the request ran at all or whether cancellation happened first.

I want an info log line at both points, under one recognisable tag. I also want the class comments to explain the behaviour that matters: which DSP codes share an implementation, the order in which the preload flag is set, what happens with an unknown code, and what cancelling means. Ad behaviour itself should not change.

Today AdVideoRequestFactory picks one AdVideoRequest in its constructor by switching on getDspCode(). Code 1 maps to Gdt, 2 to CSJ, 4 to BaiDu, 6 and 13 to Cpc, 9 to DotC, 10 to Wm, and 11 to TonWan. Codes 5, 7 and 8 share ApiVideoRequest, and any other code leaves the field null. requestAdVideo copies the common-position flag onto adVideoRequest.isCommonAdPosition and then delegates. With no request it calls onError(-10000, "未匹配到广告位"). removeCallBack clears every message on the request's mHandler. None of these paths writes anything to the log, and that is the gap I am filling.

I'll import Logger from common.support.utils and call Logger.i with the tag "adVideoInfo video" in two places. In requestAdVideo the call goes before the null check, so a call with an unmatched DSP code still leaves a trace before the -10000 error goes back. In removeCallBack it sits inside the null check, so it logs only when there is really a handler to clear. I still need a look at Logger's signature to confirm that i takes a tag and a message the way I intend. A shared tag keeps both events greppable together.

While I'm in the class, I'll move the switch out of the constructor into a private initRequest(AdChannelBean). The constructor then only stores the flag and delegates. The parameter is renamed adPosition, and the flag lives in a private field, _isCommonAdVideo, set from the constructor argument. Nothing else writes that field, so it still behaves as a per-instance constant. I'd rather not bring in a registry or a map from codes to constructors here. The set of codes is small and fixed, and the switch already reads clearly. The goal is observability, not a new dispatch mechanism.

The comments are worth being precise about. The flag has to be set before delegating, because the base class probably reads isCommonAdPosition inside requestAdVideo to decide whether to start its timeout. Setting it afterwards would quietly put the preload position back under the timeout. The unmatched-code path reports -10000 at once rather than throwing, so callers get a normal error callback. Clearing all handler messages in removeCallBack is what stops reqTimeOut from firing later. I'll also say in a comment that 6/13 and 5/7/8 share implementations, since that is easy to miss when adding a code.

For edge cases: a constructor call with an unknown code must still produce a usable factory that fails softly. removeCallBack on such a factory must stay a no-op and not throw. Calling removeCallBack twice is harmless, because removeCallbacksAndMessages(null) on an empty queue does nothing. The new log calls must not touch adVideoRequest before the null check.

A test should pin down several things. Each listed DSP code yields the expected request class. An unlisted code makes requestAdVideo call onError with -10000 and the "未匹配到广告位" message. The flag passed to the constructor is on isCommonAdPosition by the time the underlying requestAdVideo runs. After removeCallBack, a pending timeout never reaches the callback. If Logger can be stubbed, it is also worth asserting that both log lines appear under the shared tag.